The route walker still refers to the old drawing helper and the old pause flag, so it no longer lines up with the renamed game utilities and board-screen state. It should use the current names so the project builds and the end-of-route guard reads correctly.

Right now, when the walker reaches the last point of its path, it snaps x and y to that point, advances state and resets step. It then calls BFFAActivity.instance.optionsScene.load() only if GameBoardScreen.pauseActive is false. Its draw method renders bitmap 79 through GameUtil.drawer. Elsewhere the utilities are being renamed: ButtonSpawner now draws through GameUtil.ImageDrawer and tests hits with GameUtil.geometry. On the board screen, the flag this guard means is the goal-bar pulse, so it becomes GameBoardScreen.pulseActive. Probably the old names disappear, which would leave this class failing to compile.

I am only switching this class to the new names and fixing the comment. The control flow stays exactly the same: the same negated check, the same load() call, and the same drawImage arguments. Other callers of the old names still need a look. A test should check that load() runs only when pulseActive is false at the end of the path.